Issue 14, job 1 promises that a driver can see their reserved bookings even with no connection, shown from the local bookings cache. Today the end-to-end test for the My Bookings screen covers only listing and filtering by status while the server is up. The offline path goes unchecked, so a regression there would ship unnoticed. The test should also prove the offline listing.

The current MyBookingsJobTest drives MyBookingsViewModel and its screen against a running backend. It reserves a booking, checks that it is listed and filtered by status, and clicks the "سفارش" entry to confirm the right bookingId opens. Then it tears the activity down. Nothing checks that the booking is still listed once the server is unreachable, and that is the bookings_cache half of the job. I want the same test to continue past that point rather than start a new one. The cache only holds something after the online part has filled it, so reusing that state is the honest scenario.

After destroying the first activity, I stop the backend. I create a fresh MyBookingsViewModel through ViewModelComponent with a new SavedStateHandle, so no in-memory state carries over. I host it in a new ComponentActivity through DirectBootUtils.SearchSection. A fresh instance is the key point, because the old view model could still show the list from memory. The assertion waits up to 10 seconds for a node containing "سفارش" to appear. The load from the cache is probably asynchronous, so a one-shot check could flake. I also update the class KDoc to name the offline case.